The listening test screen carries its own private copy of the "slide the next or previous question in" logic, while the base activity has a near-identical helper under a different name. Both should use one shared implementation, so that the slide direction and the handling of commits after the state is saved behave the same everywhere and are maintained in one place.

Right now `ListeningTestActivity` has a private `changeFragment(Fragment, boolean)`. It picks the right-in/left-out animations when `isNext` is true and the mirrored pair otherwise. Then it replaces `main_fragment` with tag "fragment" and swallows any exception from `commit()`, so the question is simply not replaced once the activity state is saved. `BaseActivity.slideFragment` does the same thing. I am making the base version the single one by renaming it to a protected `changeFragment(Fragment, boolean)` and moving the more detailed comments into it. The callers in `BasePhraseActivity` and `TestActivity` then call it under the new name.

Once the base class has a protected method with that signature, the private one in `ListeningTestActivity` can't stay, because it would give that method weaker access. So I delete it and the now-unused `FragmentTransaction` import. Any two-argument calls in this class probably resolve to the inherited method with unchanged behaviour, but I still need to check them. The one-argument fade `changeFragment` stays as it is. A test should check the slide direction for next and previous, and that no crash occurs when replacing after the state is saved.